The socket library and the app's socket service pass connection state around as bare integers: 0 for disconnected, 1 for connected and 2 for reconnecting. Those values are scattered across the base service's event listeners, the app's subclass listeners, and the broadcast handler that decides whether to reconnect. Nothing but a comment ties each number to its meaning, so a wrong literal would compile without complaint. I want these states to have shared, named values that the library and its subclasses both use. Readers should not have to guess what a number means, and the sender and receiver of the state broadcast should stay in agreement.

Right now SocketService starts connectionState at 0. Its listeners call onConnectionChange with 0 on EVENT_CONNECT_ERROR, EVENT_ERROR and EVENT_DISCONNECT, with 1 on EVENT_CONNECT, and with 2 on EVENT_RECONNECTING. TesjorSocketService repeats the same literals in its own listeners. Its broadcast handler reads EXTRA_SOCKET_CONNECTION_STATE with a default of 0 and calls autoReconnect when the value is not 1 and the device is online. The only thing that keeps those numbers consistent is the comment above connectionState. I will name the three states once in the library's IntentKeys class as NO_SOCKET_CONNECTION, CONNECTED and CONNECTING. Both services will import and use them.

IntentKeys is the natural home because the state travels as an intent extra, and subclasses outside the library have to reach the values. An enum would read more cleanly, but onConnectionChange takes an int and the value goes through getIntExtra, so int constants keep the signature and the broadcast format unchanged. One naming point: EVENT_RECONNECTING will map to CONNECTING, so the comment saying "2 = reconnecting" should be checked so it still describes the constant.

The getIntExtra default has to change along with the comparison. Otherwise a missing extra could fall back to a raw 0 that no longer matches NO_SOCKET_CONNECTION, if that constant has a different value. If the constants keep the values 0, 1 and 2, behavior is identical. If they don't, any other receiver that compares the extra against raw integers would break, so I need to search the rest of the project for those comparisons. A test should check that each socket event leads to onConnectionChange with the matching constant. It should also check that the broadcast handler calls autoReconnect only for states other than CONNECTED when the device is online, including when the extra is missing.